The collection summary screen does not treat customers who buy on credit (payment type 1 in the customer record) as credit customers. As a result, credit-only customers can still be offered cash and cheque, the Finish button stays disabled when nothing is collected, and the partial-collection and credit-limit rules take the non-credit branch. This blocks the flow where a credit invoice over the per-invoice credit limit is sent to a supervisor for approval and then saved. Every credit decision on this screen should follow the customer's payment type.

Today every credit decision in the collection summary is keyed on CustomerData.isCreditCustomer. That includes hiding the cash and cheque sections for credit-only customers and leaving Finish enabled for credit customers who pay nothing. It also picks the available-net-credit check when partial collection is allowed, requires the full amount to be collected when it is not, and compares the invoice against salesCreditBalance under creditCheckMode 0, 1 or 2. A customer set up with PaymentType = 1 in RtCustomer is probably not reflected in that flag, or not reliably. So the screen runs the cash-customer rules, and an over-limit credit invoice never reaches the approval path.

I could populate isCreditCustomer from the payment type wherever customer data loads. That would keep two fields describing the same fact, and they could drift apart again. I would rather read CustomerData.paymentType directly at each of these checks, so the screen follows the stored value. The comparisons stay as they are. Tests for a credit customer become paymentType == 1, and tests for a cash customer become paymentType == 0. The creditOnly condition on the cash/cheque hiding and the creditLimit minus customerBalanceDue calculation stay unchanged.

One edge case needs care. The partial-collection branch checks == 1, while the full-collection and credit-balance branches check == 0. If paymentType can hold any other value, such a customer falls into neither branch, and I should check which values the data actually uses. isCreditCustomer is probably still read on other screens, and those uses need a look to see whether they share the same problem. I will leave them alone here unless they block this flow.

The test should set up customer 1001 with PaymentType 1, a credit limit of 1000 and an invoice credit limit of 10. It should then raise an invoice above that limit and confirm the supervisor override. It must show that the collection summary sends the approval request, polls its status, and saves the invoice only once the request is approved. Along the way it should show that Finish is enabled even though nothing was collected.